Several Robolectric test classes each define their own copy of the same wait-until helper. It idles the main looper until a condition holds or 10 seconds pass. The copies are identical and can drift apart. The test suites should use one shared helper so that behaviour stays consistent and future fixes land everywhere at once.

Right now VersionUpdateTest has a private waitUntil. It loops while the condition is false, asserts that less than 10,000 ms have passed, and fails with "timed out waiting for $what" if not. Each pass idles the main looper through shadowOf and then sleeps 20 ms. PushTest, SurveyTest, QuickLoginActivityTest and TripTestBase each carry the same loop. Some call a local idle() and some call shadowOf directly, but all of them idle the main looper. I'm moving it to a single top-level function in a shared testing package and importing it into each test. I'm not putting it in a base class, because these tests don't share one. TripTestBase's version was only reachable through instances of its subclasses.

In this file, Looper is used only by the helper, so that import goes away. shadowOf and the other imports probably still have other callers. In TripTestBase, assertTrue appears only in the helper, so its import can go too. The trip test files that call waitUntil need to import the shared function, because they no longer inherit it. The timeout, the message and the 20 ms poll must stay exactly the same, so that the existing tests keep passing unchanged and no new tests are needed.